The shared sync/password action handler does not build against the public Kotlin and coroutines APIs. Both of its branches, the settings folder sync and the access password dialog, start their work through compiler-generated helper names. They also take the scope as an internal coroutines class. Neighbouring settings code is moving to ordinary Compose and coroutine calls, and this handler needs to match so the module compiles cleanly. Behaviour must stay the same. A second tap on sync during a run is still ignored, and the dialog is marked busy only once its checks pass and just before the work starts.

Right now `SyncActionHandler` is a `FunctionReferenceImpl` that implements `Function0<Unit>`. Its `classId` picks the action. For 0, the folder sync, it checks the syncing flag, sets `syncing.value = true`, and launches work through `JobKt.launch$default`, passing a coroutine object with an unclear generated name. The password branch runs its checks, sets `busy.value = true`, builds a similar task object, and hands it to the same helper. It first casts `scope` to `ContextScope`, which the constructor also requires as its parameter type.

The underlying issue is that the class depends on things it should not. `ContextScope` lives in `kotlinx.coroutines.internal`. The `$default` launch entry point and the odd task class names are not a real public surface. The sibling settings files are already moving off `CardKt`, `SizeKt` and `ThreadMap_jvmKt` to `Card`, `fillMaxWidth` and similar calls, so this file is the remaining blocker.

I'll replace both launches with plain `scope.launch { ... }` and call each body as a suspend-style routine with typed arguments. I'll retype the constructor to take any `CoroutineScope`. I'll drop the `kotlin.jvm.functions` imports and use Kotlin function types in the casts, such as `(ArchiveData) -> Unit` and `() -> Unit`. One alternative is to keep the task objects and pass them to a public `launch` overload. I'm not doing that because it keeps the generated naming alive, and the neighbouring files are removing that. I'm widening the `Function0` type argument to `Any?`, probably to line up with how callers store these handlers. That needs a look at the call sites. The error delegate becomes `MutableState<String>` to match what the password routine expects. Whoever builds the handler must now supply a non-null string state, so that construction site needs checking as well.

There are two edge cases. First, the folder sync used to cast `archive` to a nullable `ArchiveData?` and will now cast it to non-null. If the handler can ever fire with no archive loaded, that cast would throw. I need to confirm that the button's enabled condition, which requires a sync config and no sync running, really rules this out, or else guard for it. Second, the state casts are unchecked. A mismatched delegate would only fail when it is read inside the coroutine, not at construction.

Tests should pin down the ordering. The syncing flag must be true before the coroutine runs, so a second `invoke()` before dispatch does nothing. For the password path, `busy` must stay false when any check fails and become true only on the success path, right before launch. Both launches should run in the scope passed in, which a test scope can verify. The password routine should receive the same password, busy, error and callback states the dialog holds.